The delete-admin confirmation in the host device admin screen still relies on the old confirm-dialog builder in the basebusiness dialog package. That package is being retired in favour of the bottom-sheet confirm dialog, and other screens are moving to it too. This screen should use the same confirmation dialog, keeping its title, the red Delete button and the delete action on confirm.

Today, when the user taps edit on an admin row in HostDeviceAdminFragment, the screen builds a dialog with the old ConfirmDialogBuilder. It sets the title to uum_del_confirm, the confirm text to uum_delete and the confirm text colour to #ff3420, and it passes a ConfirmDialogListener whose onConfirm calls viewModel.delete(admin). Those builder and listener types come from the ui.dialog.confirm package. The related screens (HostDeviceVersionFragment, HostDeviceAdminDetailFragment, and the department select-user code) are switching to the nested ConfirmDialogBuilder and ConfirmDialogListener in ui.bottomsheet.ConfirmDialogFragment. This screen is probably one of the callers still tying the app to the old package.

I will change the imports to the nested types and map each builder call to its new name: withTitle, withText, withTextColor and withCallBack. The strings, the red colour and the onConfirm body stay exactly as they are, so only the dialog changes. The show call further down, along with its tag and fragment manager, still needs a look. The version screen moves from showDialog to show, so this screen probably needs the same rename. A test should check that confirming still calls delete with the chosen admin, and that the button keeps the delete label and red colour.